The creative tab icon for the combat stick tab builds its ItemStack with a redundant cast to ItemLike, which also forces an import used only for that. Tidy this so the icon code reads plainly and carries no needless casts or imports.

In MelviRoModTabs, the tab's icon method m_6976_ returns a new ItemStack built from MelviRoModItems.STEEL_CONBAT_STICK.get(). That value is cast to ItemLike, and net.minecraft.world.level.ItemLike is imported only for the cast. Since get() probably returns an Item type, and Item implements ItemLike, the ItemStack constructor should accept the value without the cast. The cast adds noise and hints at a type problem that probably isn't there.

I'll drop the cast and the now-unused import. I'll keep the lazy get() call and its comment, because registration order still means the item must be resolved on each call rather than stored early. The misspelt constant name STEEL_CONBAT_STICK stays as it is, since renaming it would mean changing other files. I still need to confirm that the registry object's declared type really is an Item subtype, or compilation fails. The check is a clean build and a look that the tab icon still renders as the steel combat stick.